The recent-group row binding is the odd one out among the recent-list row bindings. It relies on a different helper package (m6) and its own nested ViewIds table for IDs. The room, private and private-bot rows are all moving to the standard AndroidX view binding contract and the normal R.id constants. The group row should follow them, so all four row types share one contract and one ID source. Callers can then treat any recent row's binding the same way, and the project no longer depends on a separate lookup path for this single layout.

Today ItemRecentGroupBinding implements RootHolder from the m6 package. Its bind logic looks up each child with ViewFinder.findView, passing constants from R.ViewIds, which it imports as a nested class. The sibling bindings for the room, private and private-bot rows import RootHolder and ViewFinder from a viewbinding package instead, call findChildView, and already use R.id. Those siblings are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The group binding uses a third set of names (m6, findView, ViewIds), so it cannot be updated by the same mechanical substitution, and it would be left behind as the only row not on the shared interface.

My approach is to move this class onto the same footing as its siblings. It will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById with R.id constants. The R.ViewIds import goes away, and so do both m6 imports. I considered keeping the m6 helpers and only swapping the interface, but that would leave two lookup utilities and two ID sources in play for no gain. The point is that any code handling a recent row can rely on one contract. I also prefer R.id over R.ViewIds because the other bindings already use it. The nested ViewIds holder is unclear to me, and R.id is the standard one.

Before committing, I need to confirm that R.id defines every name used here: dateOfMessage, ivMessageStatus, ivMessageStatusNotSent, lastMessage, llForDateAndAvatarLastMessage, mute_indicator, name, relativeForAvatar, rlAvatarAndName, rlAvatarGroup, timer_indicator, unreadLabel and viewStoryCount. They also need to resolve to the same views the ViewIds constants did. If any ViewIds entry mapped to a different resource, the lookup would now land on another view or miss. I also need to check that the class already provides a getRoot that returns rootView with a type ViewBinding accepts. It probably does, since RootHolder suggests the same shape, but that needs a look.

The control flow stays exactly as it is. The labeled missingId block sets id before each lookup, so breaking out reports the view that was absent. parentView is still cast straight from rootView, with no id assignment and no null check. viewStoryCount is still cast to CircleProgressView, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The explicit casts on the lookups stay; I am only changing which finder is called and which ID constants are passed. Lookups that need no cast, such as ivMessageStatus and ivMessageStatusNotSent, stay typed as plain View.

Other places need attention too. Once no binding references m6.RootHolder or m6.ViewFinder, those classes may become unused, and I should probably check whether anything else still depends on them before deciding their fate. The project also has to depend on the AndroidX viewbinding artifact. The sibling files suggest that is arriving alongside this work, but I should verify the build sees it. Any caller that typed a variable as RootHolder to hold this binding will probably need to use ViewBinding instead.

A test should inflate or build a tree containing all thirteen looked-up children and check that bind returns a binding whose fields point at those exact views, with parentView equal to the root. It should remove each child in turn and check that the failure names that child's R.id. Finally, it should replace viewStoryCount with a plain View and confirm a ClassCastException, so the ordering and error behaviour are pinned down across the switch.